The transport stop list in the geo point filter depends on sorting and adapter helpers from unrelated modules, while the neighbouring area list does not. The stop list should sort stops by title with standard null-aware comparison and build on a grouped, searchable base adapter from the filter screen's own package. This keeps both lists consistent, with case-insensitive title search and selection handling unchanged.

Right now TransportStopAdapter extends sv.GroupedAdapter. In buildItems it sorts the incoming list with CategoryIds.wrapComparator(TitleComparator()), and TitleComparator itself delegates to CategoryIds.compareTitles. I can't tell from this file exactly what the wrapper adds. It probably handles null titles or imposes some extra ordering, so I still need to check whether it grouped by category. The area adapter now simply uses compareValues on the titles, which handles null titles, and then sortWith. I'll mirror that here so both lists order stops the same way. The grouping loop in buildItems still tracks typeId changes as it walks the sorted list, so the header behaviour depends only on the new ordering.

The local base adapter exposes setData, originalItems and a Filter that matches titles case-insensitively and keeps everything for an empty query. The old setItems and getItems calls in FilterGeoPointTransportStopFragment therefore have to move to setData and originalItems, both when clearing the selection and when re-marking it after a click. Tests should pin down title ordering, including null titles. They should also check that clearing the selection resets every flag, that a deselected stop does not stay marked, and that search ignores case and returns the full list for an empty query.